The generated binding classes call ViewDataBinding helpers through opaque single-letter names, `n` for inflation and `i` for binding. Nobody reading these bindings can tell what they do, and they break if those helpers are not exposed under such names. The deprecated inflate and bind overloads should instead call the base class's named inflate and bind helpers, keeping the same behaviour for every layout.

Today each deprecated overload in FragmentChallengePrizeDetailBinding forwards to ViewDataBinding. Both inflate overloads call `n(inflater, layoutId, root, attachToRoot, component)`, and the shorter one passes null and false. The bind overload calls `i(view, layoutId, component)`. What those single-letter methods are is unclear, and they probably don't match the base class's named API. I'll point the inflate overloads at `inflateInternal`, which has the same argument order, so only the method name changes. The bind overload goes to `bind`. That method takes the component first, then the view, then the layout id, so I have to reorder the arguments, not just rename the call. Getting that order wrong would either fail to compile or bind against the wrong argument. I'm keeping the casts and the layout ids as they are.

The same pattern exists in the other generated bindings: FragmentOnboarding, ActivityStart, ChipsLayout, FragmentOnboardResult, EventsLayout, ActivitySplash and probably more. They all need the same edit so nothing still refers to `n` or `i`. A test should inflate and bind each layout through the deprecated overloads with a null component. It should check that the returned instance has the expected binding type and that bind returns a binding for the given view.